The import aliases across the map layer code make it hard to read. TiledMapLayer is imported as MapOverlay, TileCacheInfo, MapLayer or BaseTiledLayer depending on the file. Other types get similar aliases, for example Collections as ListFormatter and LabelSource as OverlayInfo. Someone reading SpainCatastralOverlay cannot tell which real class it extends or what getInfo returns without checking the imports. Every file should refer to each type by its real name. Behaviour must stay exactly the same.

In this file three aliases hide what the code depends on. SpainCatastralOverlay extends MapOverlay, which is really com.miberen.mapapp.TiledMapLayer. getInfo returns and builds an OverlayInfo, which is really unnamed.LabelSource. getLinks calls ListFormatter.singletonList, which is java.util.Collections. The names suggest types that do not exist, and "ListFormatter" describes the wrong thing entirely. The same base class also goes by different names in different files, so the code cannot be searched reliably.

The fix is to drop the aliases and use the real names at every use. The other option is to rename the aliases to something more accurate, but that still leaves each file with its own vocabulary. A real name is the only one that is the same everywhere. In this file that means the supertype in the class header becomes TiledMapLayer with the same constructor arguments. getInfo's return type and both LabelSource constructions change, and the singletonList call moves to Collections. Nothing else changes: the label resource, the false flag and the documentation URL are untouched. Since aliases are compile-time only, the output should be unchanged.

The other aliased files need the same treatment: the MBTiles cache info, the app-specifics class, the coroutine helper and the WMTS layer. Two edge cases matter. First, a file that imports LayerManager both plainly and under aliases needs the duplicate imports removed, not just renamed. Second, I need to check that no file already imports a different class with the same simple name, which would clash once the alias is gone. A clean build of all modules is the real test, and the existing overlay tests should still pass unchanged.